ResourceNode has an accessor named getFc that actually returns the "resdesc" field. The name hides what callers get, such as the product name and the title text. Callers across the app should read the resource description through an accessor whose name says so, and behaviour must not change.

Today the product detail screen fills nameView from ResourceNode.getFc() when that value is non-empty. When there is no page layout, or its name URL is empty, it also uses that value as the title bar text. getFc simply returns getString("resdesc"), so "fc" is misleading. Several other screens lean on the same accessor: the coupon list, live broadcast, list view, tree-code request and others, plus ResourceNode's own equality check.

My plan is to remove getFc and send every caller to getResDesc. That accessor probably already exists on ResourceNode or ResourceBase, and I need to confirm it reads the same "resdesc" key. I'm not keeping a deprecated alias because it would keep the confusing name around. Once getFc is deleted, any caller I miss fails to compile, so the compiler helps find them all. Values and empty checks stay exactly as they are. A test should check that the name view and the fallback title still show the resdesc text.